The unstyled UI library this code relies on is referenced under the package name `com.melvaro`, but the library's package is `com.composeunstyled`. Imports and qualified references such as `ThemeBuilder` and the padding values used by the slot measure lambdas point at the wrong package. Every reference should use the library's actual package so the code keeps building and running against it.

In `ComposeSlotLambda3`, two measure branches widen their constraints using padding values read from the library's top-level members: one takes `a`, rounds it to pixels, doubles it and offsets the horizontal constraints; the other does the same with `b` on the vertical axis. Both fully qualify these members as `com.melvaro.a` and `com.melvaro.b`, and the file imports `ThemeBuilder` from `com.melvaro.theme`. All of these need to resolve under `com.composeunstyled`. The fix is a straight package rename. The layout math, the doubling of the padding and the offset axes all stay exactly as they are.

The same rename reaches other files. One of them imports `TextFieldScope`, several `platformtheme` members and `ThemeBuilder`, and it also has trace-event strings that embed the old package name. I'm changing those strings as well so traces name the right package. Other files probably hold more `com.melvaro` references, so I still need to check. A project-wide search for `com.melvaro` should come back empty when I'm done. The real check is that the project compiles. A layout test that confirms the slot widening still uses twice the rounded padding would pin down that behaviour is unchanged.